The menu screen test checks Instagram's social link but says nothing about Facebook, which has no link configured. Its button stays on screen, and the test should confirm that tapping it opens nothing. That way a stray or empty launch shows up as a failure.

The menu test already taps the help entry and checks its dialog title. It then taps the Instagram social button and expects an ACTION_VIEW intent from shadowOf(app).getNextStartedActivity(). Facebook has no entry in the configured social links, and the test never exercises its button. A regression where that button fires an intent with an empty or bogus URI, or crashes, would go unnoticed. I want the test to say the button is still there and that tapping it does nothing.

I'll tap ViewIds.btnMenuSocialFacebook right before the Instagram tap and assert that getNextStartedActivity() returns null, which means importing assertNull. The order matters. getNextStartedActivity pops from a queue, so checking Facebook first keeps a stray Facebook intent from being mistaken for the Instagram one. It also keeps the later Instagram assertions reading the intent they expect. If the dialog dismissal left any activity queued, the null check would catch that too, which is probably fine.